The Robolectric test helper that boots the app the way the launcher does stops at the first screen after the permission gate. Tests for settings, ads, video and other screens therefore build those activities directly, and the user's real path through the library's navigation drawer never runs. I want tests to be able to start at the library hub, choose a drawer item, and get back the screen that the pick actually opened, already set up and idle. That way the tests exercise the same routes users take.

Right now `start()` grants the storage permissions and sets up `MusicPermissionActivity`. It takes the gate's next started intent, resolves the class by name, builds and sets up that activity, idles the main looper, and returns it. The "take the next started activity and bring it up" step lives inline and is tied to the gate: its error message names `MusicPermissionActivity` directly. Because of that, no test can repeat the step from any other activity. That is the missing piece for walking from the hub into the screens.

I'll pull that step out into a public `follow(Activity from)` and have `start()` call it. The "started nothing" message will build itself from `from`'s simple class name so it stays useful for any caller. On top of that I'll add `drawer(hub, itemId)`. It finds the `NavigationView` by `R.id.nav_view`, runs `performIdentifierAction` on the menu item, and then idles the main looper for 300 ms. The library probably delays its drawer navigation so the drawer can close first. A plain `idle()` would not run a posted-delayed runnable, so the helper advances time instead. After that it follows from the hub. The value 300 is my reading of that delay and still needs a check against the library's handler. If the delay is longer, `follow` will throw "started nothing". That is a clear failure, not a silent pass.

Driving the drawer menu reaches the same listener a real tap does. Firing the intent by hand would skip it, so I won't do that. The settings, ad and video tests will move over to `AppStart.start()` and `AppStart.drawer()`. They should check that each drawer item lands on the expected activity class, and that a missing start shows the right activity name in the message.